When the Synthesis Code options tab, and the other node option panels, get more vertical space than their rows need, the rows drift toward the vertical middle. They should stay anchored at the top so the dialogs look consistent and tidy.

The options panel in SynthesisCodePanel uses a GridBagLayout, and none of its rows asks for any vertical weight. When every weighty is zero, GridBagLayout puts the leftover height around the whole block of cells. That centres the rows whenever the panel is taller than its content. The same thing happens in ReactorOptionsPanel and in AdvancedPanel's rules panel.

I could set weighty on the last real row together with a NORTH anchor. That ties the fix to whichever row comes last and breaks when rows are reordered. Instead I'll add one empty filler below the last row: c.gridy = 6 with weighty = 1.0, holding Box.createVerticalGlue() and added through the existing addComponent helper. It takes up all the spare height. Row 6 is probably just past the field-name row, but I still need to check that no other component uses that row. The filler inherits gridx = 1 and horizontal fill from the previous setup, which is harmless. It is not an input, so setInputsEnabled shouldn't touch it. The other panels get the same filler at their own next free row. A test, or a manual check, should grow the dialog and confirm the first row's y position does not change.